A fill style element only honours the generic "transparency" attribute. When a style sets "fillTransparency", it is ignored and the fill is drawn opaque. Fill transparency should come from "fillTransparency" when present, otherwise from "transparency", defaulting to 0. Callers also need a readable name for an image fit style.

Right now getTransparency on FillStyleElement reads only the "transparency" attribute, with 0 as the default, so a fill-specific "fillTransparency" never reaches the renderer. The fix is to let "fillTransparency" win: look it up with the "transparency" lookup, which Java evaluates first, as its default. That keeps the existing 0 fallback, and I don't need to merge attributes or change the constructor. I'm also adding getFillTransparency as an alias so callers that think in fill terms, like the attribute mapper's getFillTransparency(String), read consistently. Values outside 0..1 are not clamped here. AttrMapper.applyTransparency clamps on its own side.

Separately, I'm adding a static imageFitStyleAsString that just delegates to ImageFitStyles, returning null for unknown styles. That way code holding a FillStyleElement can name the fit style without reaching into another class. A test should cover three cases: only "transparency" set, both attributes set with "fillTransparency" winning, and neither set giving 0.